The conversation repository builds ResourceItem rows for the system conversation kinds, but it sets their extra text through an `extra(...)` call, which no longer matches how ResourceItem exposes that field. These rows need to carry their title or message text again, so the repository should compile against the current ResourceItem.

ConversationRepository creates ResourceItem objects for types 1, 2, 3 and 4 inside apply blocks. Each sets position from a count, and type 1 also sets fallbackUrl and timestamp. The text for each row is passed through extra(title), extra(interactMessage), extra(giftMessage) and extra(friendApplyMessage). The result is then pushed into the matching state holder. Other code is moving to plain properties on ResourceItem, for example NewsFragment now reads resId, resName and resPath. So extra is probably a writable property now and no longer a setter-style function, which means these calls break.

The fix is to assign extra = ... at all four sites. I keep the order, the type numbers, the counts and the state updates as they are. I'm not adding a helper function, because an assignment fits the other fields already set in these apply blocks. I still need to check that extra takes the same nullable String the messages carry. A test should confirm that each typeXState value ends up with extra equal to the text that was passed in.